`NPDevice.getConnectStatus` fails on devices that have no mobile radio, such as Wi-Fi-only tablets. On these devices the system has no mobile network entry at all, and the call dies instead of reporting a Wi-Fi connection. It should return 2 when Wi-Fi is up, whether or not the mobile network exists.

I also want the device tests to cover a download that the server refuses. The call should be reported as an error, and a file saved by an earlier successful download should stay on disk. Games call both of these paths on every kind of device, so both need coverage.

Today `getConnectStatus` calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and does the same for `TYPE_WIFI`, with no null check. On hardware without a cellular radio, `getNetworkInfo` for the mobile type returns null, so the method throws before it ever looks at Wi-Fi. I will read each `NetworkInfo` into a local and treat null as `NetworkInfo.State.DISCONNECTED`. That way the rest of the method, which maps the two states to the `CONNECT_LIST` ordinal (0 none, 1 mobile, 2 Wi-Fi), keeps working unchanged. I could move to `getActiveNetworkInfo` or the newer capabilities API instead, but that would change the meaning of the result and needs more care. A null-as-disconnected guard is the smallest fix that matches what "no such network" means. I guard Wi-Fi the same way, since a device could just as well lack that.

In `DeviceTest`, after the existing Wi-Fi-connected assertion, I set the shadow `ConnectivityManager`'s mobile `NetworkInfo` to null and expect 2 again. That pins the tablet case.

For downloads, I give the loopback `HttpServer` a flag, held in a one-element boolean array so the handler lambda can see it change. When the flag is set, the server answers 404. It still sends the same body text, so the test can only tell whether the earlier file was deleted or truncated, not whether it was overwritten with identical bytes. After the first successful run I set the flag and call `ThreadController.asyncDownload` for stage2 again. I wait until `ShadowLog` holds an "errorResponse" entry under the "ThreadController" tag, then check that the stage2 file still reads "zip of /stage2.zip". I still need to confirm that `ThreadController` logs exactly that message on a non-200 response and does not touch the existing file. If it does not, it needs a matching fix.